The DatePickerBinding2 class names two of its fields differently from the view IDs they stand for. The barrier is called dateBarrier and the separator view is called divider, but the layout IDs are barrierDate and vLine. Code that uses these bindings has to keep translating between the two names. The public fields and constructor parameters of DatePickerBinding2 should carry the layout ID names, matching the sibling binding classes.

Right now DatePickerBinding2 exposes a Barrier named dateBarrier and a View named divider. Its protected constructor takes parameters with those same names and assigns them one to one. The sibling DatePickerBinding is being brought into line with the layout IDs, using barrierDate and vLine among others. SelbeVexSelectDateBinding2 also uses vLine for its View. Keeping DatePickerBinding2 on the old names would leave the bindings inconsistent. I rename only these two fields and their constructor parameters, because the other fields here, such as confirmButton, calendarView, monthContainer, footerContainer and toolbar, are not in scope for this task. The class comment warns that swapping same-typed arguments, such as endDateText and nightsText or the two RelativeLayouts, compiles but binds the wrong view. So I keep the parameter order exactly as it is and change names only.

These are public final fields, so every caller that reads dateBarrier or divider on this binding probably breaks at compile time and needs updating. Any subclass that passes arguments to this constructor also needs a look, although positional arguments are unaffected by the rename. A test should build the binding and check that barrierDate and vLine hold the exact objects passed in their constructor positions. It should also check that selectionLayout and nightsText still receive their own arguments.